Three problems in the column edit dialog need fixing. When several columns are edited together and a scheduled migration to RAW is chosen, only the current column is checked, so invalid columns can slip through. Editing dependencies in the dialog's table changes the caller's original dependency list directly. And populating the migrate-type combo fails when there are no migration types.

The OK handler handles scheduled migration to DATATYPE_RAW by calling isValidToRawMigration only on currCol. The dialog clearly works on a colPropList of several ColumnProperties, so every other selected column skips the check. I'll loop over colPropList, cast to List<ColumnProperties>, and return on the first column that fails, since the check probably reports its own message. Separately, the migrate-type setup calls setSelectedIndex(0) even when migrateTypes is empty, which on an empty JComboBox throws. I'll move that call into an else branch, so it runs only when the radio stays enabled.

DependencyTableModel is built straight on m_dependencyList. Edits in the table then change the caller's list before the user confirms, and even after Cancel. Passing a new ArrayList copy keeps the original unchanged. I still need to check that any code reading the edited dependencies reads from the model, not from m_dependencyList. Tests should cover a multi-column selection where only a non-current column is invalid, an empty migrateTypes array, and a cancelled dependency edit.